The padding in TestListRecyclerAdapter, like many other views, dialogs and activities, is sized through the rxkit helper t_2 and its one-letter methods Q and S. Nobody can tell what these calls do. Use the library's clearly named dp-to-pixel conversion instead, so the code is readable, with the same sizes.

Right now the adapter's init block sets verticalPadding to t_2.Q(2f) and horizontalPadding to t_2.Q(5f). From the names alone I can't tell what Q or S compute. They appear to be dp-to-pixel conversions, because the results feed paddings, heights and divider sizes. RxImageTool in the same package offers dp2px and dip2px, which say what they do. Call sites that used Q map to dp2px and those that used S map to dip2px. That keeps each site's return type and rounding as it was, rather than merging everything onto one method and risking off-by-one pixel differences.

The same change has to go through every file that imports t_2. That includes the BigShot views, TitleBar, HomeConsultItemView, TrendsHomeBannerView, CommonQuestionView, CommonPayDialog, ExpertItemDecoration and the activities, and probably more that still need a check. A test should pin down that 2f and 5f give the same pixel padding as before at a known density.